Callers reach the Wi-Fi system service through differently named accessors on the app context holder: some use getWifi(), others getWifiHelper(). This makes it unclear whether they return the same thing. All callers should go through one clearly named accessor for the Wi-Fi manager, so the configuration flow reads consistently.

FindDeviceInRouterCallback calls AppContextHolder.getInstance().getWifi() twice. The first call disconnects Wi-Fi on every failure. The second logs the size of the scan-result list just before the timeout error is reported. ReconnectRouterCallback, ConnectRouterCallback and ConnectApCallback also use getWifi(), while WifiScanTask uses getWifiHelper() for getScanResults and startScan. The calls themselves (disconnect, getScanResults, getConnectionInfo, startScan) are plain WifiManager methods, so getWifiManager() states what is returned. I rename the callers rather than keep both old names as aliases, so there is one entry point to read.

The behaviour must stay exactly the same. The disconnect still runs before the RUNNING state check, the retry decision through ApConfigStep.shouldRetry is untouched, and the timeout still reports code 15104. I still need to check AppContextHolder itself, probably to rename or merge the old accessors, and then search the project for any remaining getWifi() or getWifiHelper() callers. No new test is needed beyond making sure the project compiles and the existing config-flow tests still pass.